The Robolectric test helper that drives the app can sign in and reach the main screen, but it can't go further the way a user would. There is no helper for any of these steps: tapping a main-menu tile, following the screen that opens, handing a picker's result back to the caller, reading or answering a dialog, reading the page a ViewPager screen shows, or tapping a view by its id name. We need these so the job tests, starting with the TPV order flow (article, FIFO lots, signing and sending), can walk whole flows end to end instead of poking at internals.

Today the AppRun helper gets a test to a logged-in main screen and can idle the main looper with ShadowLooper, and that is roughly where its reach ends. The TPV job tests need to open the TPV from the main grid, open the account picker, take its result back, type an EAN into a dialog and confirm it, and read what a paged screen is showing. Reaching into each activity's fields would tie the tests to internals. I would rather drive the same views a user touches, looked up through the existing id(name) helper.

For the menu, I go through the GridView's adapter. Each tile is a fresh getView, and I match it on the item_panel_label text, because the grid may not have laid out its children under Robolectric. Clicking item_panel_card on that inflated tile should fire the same listener the real grid uses. That last point is an assumption, and the TPV tests will show whether it holds. Then started(from) idles, pulls the next started intent from the shadow, and skips intents with no component, which are probably permission requests. It builds the named class with that intent through setup(). If nothing was started, it throws with the caller's simple name so the failure is readable. For result, I pass the started activity's own intent, result code and result intent to receiveResult on the caller, which should land in onActivityResult the way Android would deliver it.

Dialogs come from ShadowAlertDialog.getLatestDialog. Pressing a button and tapping a view both idle afterwards, so the next step sees the settled state. For ViewPager screens, I take the first fragment that is resumed and has a view as the shown page, and throw if there is none. text() collects visible strings through the existing collect helper and joins them with newlines. That gives a test readable assertions on dialogs and pages.

Other code has to move with this. The account and line recyclers dereference IMAGEN.length without a null check, and test rows may carry no image, so both need a null guard. The TPV flow tests will pin the helpers down: opening the TPV, picking an account row, entering an EAN and confirming, and signing. Unknown labels and ids should fail loudly, with the label or id name in the message, and never pass silently.